Several callbacks and listeners name the object they hold with unclear names such as `outer`, `outer1` or `orderListFragment22`. The password-reset callback is one of them. These names say nothing about what the reference is, and that makes the code harder to read and maintain. The holder should be named for what it is, with no change in behaviour.

In `ResetPasswordCallback` the constructor keeps a `ResetPasswordClickListener` as `outer`. `onResponse` reaches the activity through that field four times. It shows the success toast, then reads the phone and new-password fields into a `LoginRequest` posted on EventBus, then finishes the activity. It does this only when the response is non-null and `isOk()`. The name `outer` is vague; `listener` matches the field's type. Sibling classes are getting the same treatment, with names like `fragment` for their fragment holders, so this one should follow the same pattern.

This is a rename only, so I leave the order of calls alone. The fields are still read before `finish()`, as the comment requires. The redundant `response!!` after the null check could go too. I keep it in place so that only the name changes. Because the property is private, no callers have to change. A test should check that a successful response still shows the toast, posts a `LoginRequest` holding the trimmed phone and password, and finishes the activity. It should also check that a null or non-ok response does none of these.